In the comment-screen click handler, two calls use opaque single-letter names: the info sheet's behavior `J(4)` and the notifications adapter `g(position)`. Nobody can tell what they do without digging into library internals. They should read as the standard bottom-sheet and RecyclerView operations they are, with no change in behavior.

In `ActionClickListener2`, case 11 casts the target to `DocumentInfoSheet` and calls `sheetBehavior.J(4)`. In other places `J(3)` pairs with STATE_EXPANDED and `J(STATE_COLLAPSED)`, so 4 is probably the collapsed state and `J` is probably the bottom sheet's setState. The notification branch marks `notification.seen = true` and then calls `notificationsAdapter.g(position)`. The comment above it says this refreshes the row so the seen state is redrawn, which matches notifyItemChanged.

I'll switch these to `setState(4)` and `notifyItemChanged(...)`. That way they match the renames in `ActionClickListener`, `DocumentDetailsView` and `DocumentInfoSheet`, which move to `setState`, `notifyDataSetChanged` and the TabLayout listener API. I'll keep the literal 4 and not use a named constant here, so the line stays a pure rename. Whether the sheet behavior and adapter types actually expose these names still needs a check, so a compile is the main test. A quick check that tapping case 11 collapses the sheet, and that a tapped notification redraws as seen, pins down that behavior is unchanged.